The recommender screen test waits only for the invite code "DJS8888" to appear before asserting. The share page (QR details) arrives in a separate reply, so the test can run ahead of that reply and become flaky. It should wait until both replies have landed.

Right now RecommenderActivityTest opens RecommenderActivity from the account tab. It waits only until the invite_code views contain "DJS8888" and then asserts on the rest of the screen. The invite code and the share page's details come from separate replies. So when the code lands first, the test moves on while the share URL is still unset. Anything downstream that relies on it then depends on timing.

I could add a second waitUntil for the share URL, but one combined condition is clearer. I'll check the invite code and also check that Harness.field(r, "mShareUrl") is non-null. That matches how the other tests, like the home page and payment history ones, are moving from a blanket settle() to waiting on the specific state each reply produces. A comment will say the two replies arrive on their own. I'm assuming Harness.field reads a private field by reflection, as it does in HomePageFragmentTest. The test should pin down that nothing is asserted until both replies are in.